The DI wiring for the report and code-entry view models uses misleading names. In ReportViewModelFactory, the repository provider is called `reportService` and the network monitor provider is called `pdfGenerator`. Related providers and AppComponent fields are misnamed the same way. The fields should be named after the types they provide, so the wiring can be read and checked against constructors.

In ReportViewModelFactory, the field `reportService` holds a `Provider<TelehealthRepository>` and `pdfGenerator` holds a `Provider<NetworkStatusMonitor>`. `get()` builds a new ReportViewModel from fresh lookups of those two plus `resourceProvider`. The names describe things these fields are not, and the argument order has to match the ReportViewModel constructor. So a reader checking the order is working against names that hide what each slot is. The same kind of mismatch runs through AppComponent: `settingsStore` holds the monitor, `localDataSource` holds a RepositoryAssistant, and the two view-model provider fields are named after view models other than their types.

I'll rename the fields to `telehealthRepository` and `networkStatusMonitor` and keep the constructor signature and argument order unchanged. Behaviour stays identical. The code-entry factory takes its arguments in a different order, and that is fine as long as each call site matches. AppComponent's construction calls need updating alongside, as does the provider class renames. Some references may live elsewhere and still need a look. A test could assert that ReportViewModelFactory passes the repository, monitor and resource provider to the right constructor slots, and that each `get()` returns a new instance.